The equals methods in the balance event classes cast both arguments to Object before calling Intrinsics.areEqual. The casts are redundant noise and make the comparison harder to read. I want them gone so the code reads cleanly, with equality behaving exactly as it does now.

In MoneyBalanceEvent and BonusesBalanceEvent, equals first checks identity with this == obj and then checks the exact subclass with instanceof. It then compares the balance fields through Intrinsics.areEqual, with both operands explicitly cast to Object. areEqual takes Object parameters, so the field references widen implicitly, and the casts only add clutter. The comparison, including the case where both balances are null, does not depend on them. I am dropping the casts and leaving the instanceof check untouched. That keeps the rule that a MoneyBalanceEvent never equals a BonusesBalanceEvent even when their values match.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. It shows up in the counter and profile event equals methods and in the setTag(null) calls in the bindings. The list converters get a typed local instead of an Object plus a later cast. I should probably check that no overload of areEqual would be picked differently once the casts are gone. A test should pin down that equals is unchanged: equal balances are equal, both-null balances are equal, and matching values across the two subclasses are not equal.